The steps gauge complication is out of step with the rest of the complications, which are moving to a shared base API. It still calls an older label setter, an older preview model accessor pair, and a `context` field for launching activities and the install popup. These need to line up with the current complication base and preview model so the gauge keeps building. Its behavior should stay the same: live steps and an accessible description in normal mode, preview values otherwise, and opening Samsung Health on tap with a Galaxy Store fallback.

In normal, non-preview mode, the value fetch reads `stepsValue` and `stepsGoal` from `healthModel` and passes the steps label to `setLabelText`. In any other mode it reads `previewModel.getValue()` and `getGoal()`. The tap handler builds a pedometer deep-link intent and starts it through `this.context`. On `ActivityNotFoundException` it opens `GalaxyStoreAppInstallPopup` with that same context. The sibling complications (timer, blood oxygen, chance of rain) are being moved to `setScreenReaderDescription`, to `face` as the host for `startActivity` and resource lookups, and to renamed preview accessors. So this gauge has to follow or it probably stops compiling.

I'll rename calls in place rather than add compatibility shims, so that every complication speaks one API. The preview accessors become `getCurrentSteps()` and `getStepGoal()`, and I still need to confirm those exist on the preview model type. The label text becomes the screen-reader description, which is what it really is. The `healthModel` dereference and the error-counting comment are left as they are. A test should check that preview mode shows the preview steps and goal. It should also check that a missing Samsung Health still leads to the install popup with the `com.samsung.android.wear.shealth` package.